The sale-popup test in WebPopupTest should mark the sale page as loaded by telling the web client only that the page finished. It should use the URL the view actually loaded, not replay the whole start-and-finish page-load sequence. That way the market-link override check stays stable while the shared test harness changes.

Right now the test calls Robolectric's performSuccessfulPageLoadClientCallbacks on the sale WebView, then fetches its WebViewClient and checks that a market:// link is overridden. That helper drives more than the finish: it fires onPageStarted as well as onPageFinished. Other files are changing at the same time. AsyncTask work now runs on the host's own threads, and the device gets an active network and memory info. So an onPageStarted reaction in the SDK's client probably no longer stays inert, and it may disturb what the override check sees.

I will take the client first and call onPageFinished myself, passing web(sale) and the shadow's getLastLoadedUrl. That keeps the URL explicit and reaches only the state the assertion depends on. I am choosing this over adding waits around the full callback sequence. The test still needs to pin down that shouldOverrideUrlLoading returns true for the market link after the page finishes, and that closing through btnCloseWindowBottom leaves closed at 0.